Several test suites each repeat the same backend sign-up steps: request an SMS code, read the code the device received, then register with it. Account creation for tests should go through one shared path, so that a change to registration only has to be made in one place.

In DevicesTest, newUser builds a phone number from System.nanoTime plus a counter. It then posts GetTelCode, reads the code with AppRun.device().lastSmsCode, and posts register with a fixed sex, birthday and password "secret1". The same sequence, with small differences, appears in MyCenterRun, Browsing, MusicPlayerActivityTest, FmPlayerTest and MainActivityTest. I'll use AccountTest.newUser(name, phone, password) from the loginregister test package in all of them, and keep each caller's own choices of phone, name and logIn. Here the name stays "u" + phone.

One catch: Browsing registered with sex 0 and birthday 2013-5-6. I should check that no browsing test depends on those values once the shared helper's fields apply. In the classes that only used JSONObject for the register response, that import probably becomes unused. The existing tests already act as the check: each one should still end up logged in as a freshly registered user.